The matchup-note screen does not line up with the rest of the fragment stack. Its generated Hilt base class extends the old binding fragment base. The fragment now builds and stores its binding and handles back presses through the newer base. Its superclass chain needs to match, so the screen compiles and works as the other migrated fragments do.

Right now Hilt_AddChampionMatchupNoteFragment is the generic Hilt base that lazily creates the component and injects AddChampionMatchupNoteFragment once on first attach. It extends BaseBindingFragment<T>, bounded by ViewProvider. The fragment itself is moving on. It now hands its freshly built AddChampionMatchupNoteBinding to setBinding(...) instead of assigning binding directly. It implements BackPressHandler in place of ChampionNoteHost, and its callback classes call its methods directly. Those expectations probably live on BaseBindingFragment2, so the Hilt parent has to point there. Otherwise setBinding and the binding accessor may not resolve.

The smallest fix is to change the import and the extends clause. The generic parameter, the ComponentManagerOwner implementation and the injection logic stay as they are. I will not touch the fragment's own declaration, because it only sees the Hilt class. I still need to check that BaseBindingFragment2 takes the same ViewProvider-bounded type. I also need to check that its lifecycle hooks, such as onAttach and getContext, don't clash with the component-context overrides here. A Robolectric test should open the note screen for a champion, save a note, and confirm it displays and is stored.